The fish class no longer fits the reworked actor, state and round classes around it. Fish should again keep the hungry hint sized to the fish, die at once when the die state has no sprite, and blink while hungry only during a started round.

Right now Fish overrides updateSprite, checks dieState.getAnim() and asks RoundMgr.getRound().isPlaying(). ActorState has moved its sprite hook to a_() and now calls super.a_(), and AsButton uses the same hook for layout. State exposes getSprite(). RoundMgr now keeps a static RoundBase whose started flag is set through setActive/setStarted. So Fish has to override a_() and call super.a_() before resizing hungryHint with l(T(), i_()). The name a_ is unclear, but it is the hook the base classes use. The die check moves to getSprite() == null, and the blink check moves to isStarted().

I keep the null check on RoundMgr.getRound(), because no round may exist before createRound runs. I also keep the null check on dieState, since a fish without one must still unregister at once. Tests should check three things: a fish with no die sprite is removed immediately, the hint follows resizes, and a hungry fish blinks only after the round is started.